The text style data classes, including GradientRoundOutLineData, build their hashCode and toString through helper routines in unrelated packages (a0.f0_2, and one under com.google.android.gms.internal.measurement). The app's own value types should not depend on that code. They should compute the same hash values and the same toString text using helpers that belong to the project.

Right now GradientRoundOutLineData.hashCode folds textSize, textAlpha and color1 to color3 through nested calls. It uses n1_2.c for the float textAlpha and f0_2.f for the int colors, each with a multiplier of 31, and then adds Integer.hashCode(color4). toString hands the builder, color4 and ')' to f0_2.o. Those names say nothing about what they do, and it is unclear why a measurement-internal class is involved at all. BackgroundTextData, RepeatTextData, CurvedGradientOutLineData and NormalTextData use the same pattern, so the fix has to cover all of them together.

I'll add one small public helper in app.textdata. It needs a hash step that computes (accumulated + hash(value)) * multiplier and a toString tail that appends the last value and the closing char. Each gets int and float overloads, so Java picks the right one from the field's type: the float overload for textAlpha, the int overload for the colors. It has to be public because NormalTextData lives in app.ui.settings. I still need to check that the old helpers really computed exactly that formula, so that hash values and output text do not shift. Tests should pin the literal hashCode for fixed field values, check that equal instances hash equally, and check the exact toString string, ending in "color4=<n>)".